The map redux effects still depend on opaque helper types: the effect base class and the actions stream have unclear names and don't match the standard Kotlin lambda and coroutines Flow types. The effects should use those standard types directly, so the reducer wiring is readable and consistent across the module.

MapNavigationEffect extends m_2 and implements Function2. Its invoke casts the first argument to g_2 and the second to Function0, then null-checks both through k_2.h under the names "actions" and "<anonymous parameter 1>". Going by how they are used, m_2 acts as the lambda base class and g_2 as the actions flow, but the names say nothing. So I'm switching the superclass to kotlin.jvm.internal.Lambda and the cast to kotlinx.coroutines.flow.Flow. The constructor, the $reducer field and the unused state getter stay as they are, and behaviour shouldn't change.

This only holds up if it is done everywhere at once. Sibling effects (MapReducerEffect, MapDismissEffect, MapStateEffect, MapStateEffectCollector and the GeoLocationStateMachine inner classes) need the same edits. Otherwise the callers that pass Flow instances into these Function2s would hit ClassCastExceptions. I still need to check that callers and the helper functions return Flow. A test should invoke the effect with a real Flow and a getter and confirm it returns a flow without a cast failure.